The logging in IbanHelper and across the app goes through a class imported as `q.a.a`, whose purpose is unclear, with single-letter methods like `a.f`, `a.i` and `a.k`. Nobody can tell from the call which log level is meant, and it is hard to route or filter these messages. All of these calls should go through Timber, with each one at the level it plainly means: errors as errors, rejections and warnings as warnings, checks as info or debug. The messages, and what IbanHelper returns, should stay exactly as they are.

IbanHelper logs in six places. When it can't parse the length or SEPA field of a config entry, it calls `a.f(exception, ...)` and returns `Int.MIN_VALUE` or `false`. When it rejects blank or too-short input, it calls `a.k(...)` and returns `Pair(false, "")`. The country, length and SEPA checks log their result with `a.i(...)`. The `q.a.a` import and its one-letter method names make it unclear which level each call uses, so I'm replacing the import with `timber.log.Timber` and choosing a clear level for each call.

I'm going by what each call is for, not trying to decode the letters. Exception-with-message failures become `Timber.e`. The rejection of invalid input becomes `Timber.w`. The check results stay `Timber.i`. Elsewhere, different letters land on the same level: `a.a` becomes debug in the receivers, `a.m` and `a.l` become warnings, and `a.e(t)` becomes `Timber.e(t)`. So I have to judge every site on its own. I'm not keeping a thin wrapper under the old name, because that would leave the same opaque calls behind. The message strings stay word for word. That includes the length check logging `ibanString.length` with spaces, while it compares the length without spaces. That mismatch isn't part of this task.

The same swap is needed across the other users: the view models, fragments, receivers, HelpActivity, SellSubmitAdapter, and SingleLiveEvent. In SingleLiveEvent the base class `w` also needs to become `MutableLiveData`. PaymentInformationViewModel needs its PreferenceUtils import pointed at `transfer.utils`. I still need to check that a Timber tree is planted at startup, or the output goes nowhere. Tests should pin the behaviour that stays the same: `Int.MIN_VALUE` and `false` when a config entry is malformed, `Pair(false, "")` for short input, and the length comparison ignoring spaces. A test tree could also assert the level of each message.